The generated view-binding classes, including the password-input binding for the auth screen, reach the data-binding runtime through short, unclear names such as f1.g_2, f1.e_2, r(), h() and p(). These names don't match the androidx data-binding library the app uses, so the classes are hard to read and can't line up with the real ViewDataBinding contract. The bindings should refer to the library by its actual API, with the usual binding-component type, mapping helper, root tagging, invalidation, pending check and execute step. That keeps them compiling against the library and makes them maintainable. Behaviour must not change.

This binding extends AuthPasswordInputBinding2 and is built from an array of root views, not a single view. The first constructor maps five binding slots through f1.g_2.v with the included-layouts table and sViewsWithIds, then delegates to the second constructor. That constructor clears the view tags and calls B(root) and r(). r() sets dirtyFlags to 0x1 under the object lock and calls y(). p() reports whether any flag is set. h() reads and clears the flags under the lock and, when bit 0x1 is set, reapplies the static hint and text keys through BindingAdapters. Judging by how they are used, these names probably correspond to the androidx ViewDataBinding members. The IncludedLayouts type, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings and executeBindings fit the call sites one to one. The sibling bindings for the splash, poster card, player options and simple text screens follow the same pattern.

I want to rename to the library's real types and methods rather than add an adapter layer that forwards the short names. A shim would keep two vocabularies alive, and the overrides only work if their names match the superclass. The edge case that matters is the array-root form. This class used v and B where the single-view siblings use u and A. In the library these collapse to the overloaded mapBindings and setRootTag, which take either a View or a View[]. The View[] argument type has to select the array overload. I need to keep the slot count of five, the root[0] hand-off to the superclass, and the cast order of bindings[4] and bindings[1] exactly as they are.

The comments that name r(), p() or h() need to follow the renames so they still describe the code. One example is the note that bit 0x1 is set only by invalidateAll(). Every other generated binding, and any hand-written caller that still uses the old short names, also has to move in the same step, or the build breaks part-way. I still need to check whether the superclass AuthPasswordInputBinding2 declares its constructor with DataBindingComponent.

A test should inflate the password input and confirm the behaviour stays the same. hasPendingBindings should be true right after construction and false after executeBindings runs. After invalidateAll it should become true again, and the password layout should show the auth_hint_password hint after the rebind. A similar check on a single-view binding covers the other overloads.